The home map screen refers to the maps SDK and the maps clustering utility through short, unclear names: single-letter methods and types like d.f.c.a.a.d_2. Those are not the public names these libraries publish, so the screen is hard to read and probably won't build against the libraries as published. I'd like the screen written against the documented clustering, renderer, spherical-geometry, camera and UI-settings APIs, with no change in behaviour. Pins, cluster icons, the camera start, list heights and click handling should stay as they are. The other map screens need the same treatment.

Here is what the screen does today. `HomeActivity` implements four clustering callbacks: cluster click, cluster info-window click, item click and item info-window click. It keeps a cluster manager and builds camera bounds by offsetting a centre point at bearings 135 and -45. `refreshClusterManager` clears the manager, adds `seekers` and re-clusters, but only once the manager exists. The inner `ClusterRenderer` sets an orange or blue pin per item, anchored at 0.5/0.5 with an empty title. A cluster pin is orange if any item has type 0, and it shows the item count. Something renders as a cluster only when its size is greater than 1. All of this goes through names like `a`, `b`, `d().g(false)` and `a_2`, which say nothing about what they call.

The problem is only the naming. The calls stand for well-known public API. `ClusterManager` and its listener interfaces, `DefaultClusterRenderer` and `Cluster` come from the clustering library, and `SphericalUtil.computeOffset` from the utility library. The rest is `GoogleMap`, `UiSettings` and `MarkerOptions`. I'll name each call by what it does rather than keep opaque aliases.

I'll substitute names directly instead of adding an adapter layer that maps the short names to real ones. A wrapper would keep the unreadable names in the activity and add code for no gain. The dangerous part is that the same short name covers different methods, so I have to match each call by its arguments and its context:
- `clusterManager.a()` with no arguments is `clearItems`, `a(seekers)` is `addItems`, and `b()` is `cluster`.
- On the map, `a(update)` in the location callback is `animateCamera`, while `b(update)` in `onMapReady` is `moveCamera`.
- `a(HomeMapReadyCallback)` is `setOnMapLoadedCallback`, and `a(true)` is `setMyLocationEnabled`.
- On a cluster, `a()` is `getItems` and `b()` is `getSize`.
- `clusterManager.d().b()` is `getAlgorithm().getItems()`.

The three map listener casts become `setOnCameraIdleListener`, `setOnMarkerClickListener` and `setOnInfoWindowClickListener`. The four `this` registrations map one-to-one onto the cluster and item listener setters.

The UI-settings chain needs the most care, because a mistake there changes behaviour silently. My mapping is:
- the call made with `false` (`g`) becomes zoom controls off;
- the others (`a`, `e`, `b`, `c`, `h`) become all gestures, rotate gestures, compass, map toolbar and zoom gestures, each on;
- `d(true)` inside the permission branch becomes the my-location button.

The early return when neither location permission is granted must stay exactly where it is. The map-click listener becomes `OnMapClickListener.onMapClick` and still hides the list. The renderer overrides become `onBeforeClusterItemRendered`, `onBeforeClusterRendered` and `shouldRenderAsCluster`. The click overrides become `onClusterItemClick`, `onClusterClick`, `onClusterItemInfoWindowClick` and `onClusterInfoWindowClick`, each keeping its return value and body.

Other screens use the same kind of names. `JobPostActivity`, `SeekerRegisterActivity` and `BecomeSeekerActivity` implement the map-ready callback and hold a map and camera listeners. They also use a place picker and read `LatLng` fields. They need the same renaming to `OnMapReadyCallback`, `GoogleMap`, `CameraUpdateFactory` and the place picker's `IntentBuilder` and `getPlace`. The build dependencies probably need checking too, so that the utility library is available under those package names.

Tests should pin down the behaviour that must not move:
- A one-item cluster renders as a pin, and two or more render as a cluster.
- A cluster's icon is orange when any item has type 0.
- `onClusterClick` sets the list height to 230 for one item, 460 for two and 500 for three or more.
- Items loaded before the map is ready get applied once the cluster manager is set up.
- The bounds corners come from offsets at bearings 135 and -45.
- Without location permission, the UI settings and the map-click listener are never set.